The cursor parsing helpers in CursorParseUtility carry redundant logic. The getDouble and getInt methods check whether the column index is -1 twice in nested ifs, and the boolean parser wraps equalsIgnoreCase in a pointless ternary. This is a cleanup with no change in behaviour: the code should read clearly and be consistent with the other copies of this utility.

Right now the boolean helper does `equalsIgnoreCase("1") ? true : false`, and that expression is already a boolean, so the ternary adds nothing. In getDouble and getInt, an outer `if (row.getColumnIndex(columName) != -1)` wraps an inner if with the exact same condition, so the inner one is dead duplication. I'll collapse each pair into a single check, keep the null row and empty-name guards as they are, and return the bare comparison for the boolean. The results don't change. A missing column still gives 0, a null string still leaves result false, and "1" in any case still maps to true.

The other CursorParseUtility copies have the same duplication in different forms: chained `== -1` conditions, repeated `getString` calls, and ternaries after an early return. They get the same treatment so the copies stay aligned. I'll leave the repeated getColumnIndex calls within a single expression alone to keep this minimal. Tests should cover a present column, a missing column returning 0, a null string returning false, and "1" versus other values.